The update bridge has parameter and local names that say nothing useful. The JS callback takes a "str", and the download runnable is called "fetchZipFileTask" even though it just downloads the resource at host plus resKey. Rename these so the code reads clearly, with no change in behaviour.

In UpdateProxy, the "sendToNative_Update" callback receives a String named str and parses it into a JSONObject. Elsewhere in the bridge code the incoming payload is called msg. Examples are SDKMsgTool.msgHandler and SDKMsgTool's callbacks, which are now being renamed to code/msg. I'll rename str to msg here as well. In downLoadRes, the runnable is named fetchZipFileTask. The visible body builds host + resKey and never mentions a zip, so the name promises more than the code shows. I'll call it downloadTask, which matches the method name.

These are purely local renames. Nothing outside the method scope references them, so no callers change and the threading stays as it is: one new Thread per call, with the reply sent from that thread. I won't touch the method signature, the interface name string, or the switch on key. No behavioural test is needed. A compile and a quick check that update messages still dispatch is enough.